In the effect list view, type 0 effect items are never removed from the list, so they keep piling up for as long as the view lives. They should be dropped once their animation has finished, so memory use and per-frame work stay bounded.

At present, adding an item of type 1 or 2 first removes any existing item whose maxLines equals that type, so each of those types holds at most one entry. Type 0 items skip that step entirely, and nothing else in the add path ever takes them out. In onDraw, each item's elapsed time comes from now minus item.lastWidth. Odd as it looks, lastWidth appears to hold the start time and maxLines the type. A finished type 0 item is still iterated every frame even though it has nothing left to show.

The simplest fix is to prune in onDraw, because that is where now is computed. Before the loop, I remove type 0 items whose elapsed time is at least 900f times speed, which I take to be the run length, though I still need to check that this matches the duration the loop's animation math actually uses. If it is too short, effects get cut off; if it is too long, dead items linger briefly. I leave types 1 and 2 as they are, since they are already capped. I also update the comment in the add path. A test should add several type 0 items, advance time past 900 × speed, and check that the list no longer holds them, while items still mid-run remain.